The DAO factories in the database module, including the one for automatic samples, depend on unclear short types (`a_2`, `d_2`, `e_2`) for the provider, the factory contract and the null check. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard, recognisable injection types, so the factories read like ordinary injection code. Their behaviour should stay the same.

Today `DatabaseModule_ProvideAutomaticSamplesDaoFactory` implements `e_2`. It holds its database provider as an `a_2`, and `create` and the constructor both take `a_2` as well. `provideAutomaticSamplesDao` passes the result of `DatabaseModule.INSTANCE.provideAutomaticSamplesDao(database)` through `d_2.c` and then casts it to `AutomaticSamplesRoomDao`. The roles are plain from how they are used: a provider, a factory contract, and a not-null check on a provides result. The names say none of that. I am swapping in `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local wrapper would only add another layer of indirection, which is why I am not writing one.

I keep the edit to imports, the field and parameter types, and that one call. The constructor, `create`, the cast and the body of the `get` method stay as they are. The field type changes, so I still need to check that `get` compiles against `Provider`, since I am not editing its body. The sibling factories (blog, award, ATP, ECG, device, alertness and others) need the same substitution so the module stays consistent. Callers that pass an `a_2` into `create` probably need updating too. Raw types stay raw. A test should check that the factory returns the DAO the module supplies, and that a null from the module still fails the not-null check.